The end-of-career screen has two parameters both named `i`: the constructor's and `scrollBy`'s. Neither name says what it holds, so readers must trace callers to learn that one is the player's finishing place and the other a scroll amount. Give them meaningful names with no change in behaviour.

The constructor's argument goes straight into `trophyIndex`, which is then compared against 0 and weighed against the stored best in `EventSelect.trophyLevels` for the selected event. So it is really the place the player finished in, and `finishPlace` says that. In `scrollBy` the argument is simply added to `scrollOffset`, so it is a relative step, and `delta` fits it better than `offset`, which could be mistaken for an absolute position.

This is a rename only. Both parameters are local, so each one has a single use in the lines I touch and nothing else in the class depends on the names. Callers pass these arguments by position, so the public signatures stay compatible and no other file needs to change. I am keeping the redundant `trophyIndex` and `trophyImage` resets as they are, because tidying them would mix a behaviour question into a naming change. Since nothing runs differently, existing behaviour is the test: the project should compile, and the screen should still show the same trophy for a given finish place.